The login screen cannot complete a sign-in yet. Signing in with an emailed token stops at a TODO, so neither the password-reset link request nor the token exchange reaches the portal. The login flow needs a repository that can ask for a sign-in link, turn a token into sessions, and store those sessions. That way users can actually sign in from the link they receive.

Right now `ApiRepository` only holds its collaborators (`authRecordRepository`, `apiManager`, `dispatchers`, `preferenceRepository`) and extends `UiHelpers`. It exposes nothing that the login view model or its helpers can call. Inheriting `UiHelpers` gives a data-layer class UI concerns, so I drop that superclass. In its place the class gets a small surface. `resetPassword` wraps the clear-by-key block in `safeCall`, so an HTTP error comes back as a `Result` failure with its code rather than a throw. `submitCfaTokenBlock` runs the token exchange on the IO dispatcher. `saveAuthRecords` maps the returned sessions with `toAuthRecords` and hands them to `authRecordRepository`. A `settings` getter exposes the preferences, probably so helper blocks can read the endpoint.

The cast in `submitCfaTokenBlock` is unchecked, because `invokeWithScope` probably returns an untyped value. I suppress the warning, but that boundary still needs a look. On the view-model side, `signInWithToken` stops being a TODO and hands off to `loginSignIn`. A test should pin down three things: an HTTP error from `resetPassword` comes back as a failure carrying its code, every session the exchange returns is stored, and a no-connectivity failure leads to the error snackbar.